When a customer arrives for sync with no last-update timestamp and a matching local row has one, the sync crashes on the comparison instead of continuing. The record without a timestamp should simply count as not newer, leaving the local row and the don't-sync list untouched.

In Customer's sync, the else branch for an existing local row updates when dbCustomer.lastUpdate is null or strictly older than the incoming lastUpdate. The second test calls lastUpdate.getTime() unguarded. If the incoming record has no timestamp and the local one does, that throws a NullPointerException and aborts the sync. A missing local timestamp is already handled by the first disjunct. I want a missing incoming timestamp to mean "not newer", so I add lastUpdate!=null before the comparison. I prefer this to substituting epoch zero or the current time, which would invent an ordering. A null local timestamp still forces the update, even when the incoming one is null too.

Driver and Car compare the same way and get the same guard. I also rewrite the comment to say the incoming timestamp must be present. Tests should cover these cases:
- local timestamp set, incoming null: no update, uid not added to dontSyncUids, no exception.
- local null: update still happens.
- equal timestamps: unchanged.
- older local: updated.